The speaker cloud HTTP helper has fallen out of step with the shared utility library. The response-callback interface it accepts and the native-readiness check it relies on have been renamed or replaced there, and other classes, such as the guessed-like card holder, are already moving to the new APIs. This helper should build and work against the current library, with its request and response behaviour unchanged for everyone who calls it.

Right now `get`, `postRequest` and `handleResponse` all take the older `HttpResponseCallback` type. `handleResponse` reads the body with a default of code -2 and an empty string. It then calls `ArmeabiLoadChecker.isNativeLibReady()`. If that returns true, it passes the real code and body to `callback.response`. If not, it reports -2 with a null body. I want to move all three signatures and the import over to `HttpResponseCallback3`, and replace the readiness call with `isArchSupported()`. The enqueue flow, the failure path and the -2 fallback stay as they are. I'm not adding an adapter that wraps the old interface, because the rest of the codebase is switching to the new types directly, and a bridge would only leave two callback shapes around. I still need to check that `isArchSupported` really means the same thing as the old readiness check. The comment about the native library not being ready assumes it does.

Every caller of `SpeakerCloudHttp.get` has to pass the new callback type. Those call sites need updating with this change, or the build breaks. A test should cover three cases. With the check returning true, the callback gets the real code and body. With it false, the callback gets -2 and null. When reading the body throws and the check passes, the callback gets -2 with an empty string.